In HelpAssets, the help text is an I18NBundle of localized strings, but it is exposed as a "skin". That name suggests a UI Skin and misleads anyone reading the hint widgets and action buttons. The accessor, field and comments should describe it as a text bundle, with no change in behaviour.

HelpAssets caches an I18NBundle that it loads from the "help" asset, in a field named skin with a getter getSkin(). Every consumer calls getSkin().get(key) to fetch label text: ActionButtons for the bin, undo and wipe labels, and MergeHint, TapToFlipHint, TapToRotateHint and DropTriangleHint for their captions. The object is a message bundle, not a libGDX Skin, so the name is wrong. I could keep getSkin() as a deprecated alias, but it has no external users, so renaming it outright in every caller is cleaner.

I will rename the field and getter to bundle and getBundle(). The lazy caching and the reset to null in unload() stay the same. The class comments need the same wording fix, and so does the comment in ActionButtons.bind. I also want to fix the odd "a(false, true)" comment so it reads flip. The keys and fonts do not change. To check, each widget's text after bind should still resolve from the bundle, and it should be fetched again after unload() and load().